In the voucher list, a failed "load more" still counts as a loaded page, so the next swipe asks for the page after it and one page of vouchers never shows up. Also, when a refresh comes back with no vouchers, the empty view appears but the old items stay in the adapter. Retries should fetch the page that failed, and an empty first page should leave the list with no items.

In `onLoadMore`, `page` goes up by one before `presenter.getData()` runs, and the error handler never takes it back. The error handler only finishes the refresh and load-more spinners, then shows the empty view and hides the list. Because of that, a failed request leaves `page` already advanced, and the next load-more skips a page. I'm keeping the increment where it is, since `getData` probably reads `page` from the fragment, and adding a decrement in the error handler when `page > 1`. The guard stops a failed first load from taking the counter below 1. The comment in `onLoadMore` needs to describe the new behaviour. The same pattern is in the shortcut goods fragment and gets the same fix. The other pager fragments still need a look for it.

The second bug is in the success path. When `voucherBean.getLists()` is empty and `page == 1`, the code only switches visibility, so the adapter keeps the stale rows and its count is wrong. I'll call `mVoucherAdapter.updata(..., true)` with the empty list in that branch too. I'm assuming the `true` flag means replace rather than append, and I'll check that against the adapter. Tests should pin down three things: after a failed page-2 load, the next load-more requests page 2; a failed page-1 load leaves `page` at 1; and an empty refresh leaves the adapter with a count of 0.